In the collections screen, a tap on a section entry is forwarded through an old section-picker listener and section-entry type. The table of contents now reports section clicks with its own listener and section model. Those clicks should reach it, so section taps keep working.

SelectionClickListener dispatches on kind. Kind 0 toggles a collection's selection, and another branch posts DownloadEvent(5). The else branch casts source to SectionPicker.Listener and item to SectionEntry, then calls onSectionClick. Callers now hand in the table of contents' adapter and its articles.Section items. Those casts would probably fail at runtime with a ClassCastException, or the old types may no longer exist at all. The fix is to retarget the casts to TocAdapter.SectionClickListener and Section and leave the dispatch logic alone. I am not adding a wrapper, because onSectionClick keeps the same name and shape.

I still need to check every place that builds this listener for the section kind. Each must pass a TocAdapter.SectionClickListener as source and a Section as item, and no caller should still rely on the SectionPicker types. A test should fire a click of a non-zero kind, excluding the kind that posts the download event, with a TocAdapter listener and a Section item, and assert that onSectionClick receives that exact section.